When the transparent login logo is detached from its window, login renewal stops, but the window-focus callback registered for the banner stays alive. As a result, regaining focus can still trigger renewal after the banner is gone, and each time the banner is shown again another listener piles up. Detaching the banner should fully end renewal, with no leftover focus callbacks.

Right now the banner's ImageView registers an anonymous OnWindowFocusChangeListener on its ViewTreeObserver, and that listener calls AccountLogin.renewLoginIfDue whenever focus comes back. The attach-state listener's onViewDetachedFromWindow only calls AccountLogin.stopLoginRenewal. Nothing ever unregisters the focus listener, and because it is anonymous, nothing can. So the observer keeps the callback after detach, a later focus change can restart renewal, and showing the banner again adds a second callback.

I'll hoist the focus listener into a final local so the attach-state listener can capture it. In onViewDetachedFromWindow I'll call view.getViewTreeObserver().removeOnWindowFocusChangeListener(focusListener) before stopLoginRenewal. The observer must come from the view at detach time, because the tree observer can differ from the one obtained at registration. I still need to check whether it is alive there. A test should detach the banner, then simulate a window focus gain, and assert that renewLoginIfDue is not called. It should also check that showing the banner twice leaves only one active callback.